When the filtered cake image is handed to the next screen, both the ad-closed callback and the filter handler keep a one-use local variable named birthdayCake just to hold the captured bitmap. This is small clutter in duplicated logic. The capture should read directly, with no change in behaviour.

In onAdClosed, the code turns on the drawing cache of activity.imageView and copies it with Bitmap.createBitmap into a local called birthdayCake. The next statement stores that local in AppConstants.photoBitmap, then PhotoOfCakeActivity is started and the activity finishes. The local is used exactly once, and the handler that does the same job has the same pattern. I plan to assign the createBitmap result straight to AppConstants.photoBitmap in both places. A shared helper would also remove the duplication, but that is a larger change than this tidy-up calls for.

The order of the steps does not change. setDrawingCacheEnabled(true) still runs before getDrawingCache, which the handler's comment says is needed to avoid a null cache. photoBitmap is still set before startActivity, and finish still comes after, so the existing comment about Back still holds. No test is needed beyond confirming that photoBitmap is still filled before PhotoOfCakeActivity opens.